When an existing daily report is opened for editing, the remark field comes up empty even though the server returns it. Also, choosing recipients where some have no avatar can misalign or break the recipient list. Editing should show the saved remark, and every chosen recipient should be listed correctly.

When the edit screen fills in the report from jsonData, it sets the completed, unfinished and help-work fields but never sets et_remark. The remark the server returns under "content" is therefore dropped, and saving afterwards probably overwrites it with an empty value. The fix is to fill et_remark from "content" next to the other text fields.

In the result handler for the recipient picker, copyName, copyAvtars and copyId are each split on commas and then read by the same index. Java's plain split drops trailing empty strings. If the last recipients have no avatar, avtarArray comes out shorter than the name and id arrays, and indexing it can go out of bounds. Splitting with a limit of -1 keeps those empty entries, so the lengths match. I am leaving the name and id splits as they are, since those values should never be empty. A test should cover recipients whose trailing avatars are blank and check that each one still appears with its own name and id. It should also open a report that has content and check that the remark is shown.